Opening chat settings from the themes registry crashes the app. The facade's factory for the channel settings intent does nothing but throw a "not implemented" error (the doc comment even admits the settings screen could not be found). The facade also offers no way to open the settings of a dialog. Users need to reach the settings for both chats and dialogs. Dialog settings need the dialog's id, its title, whether it can be deleted, whether it is private, and its current theming. The facade should return working intents for both cases and stop failing at runtime.

Right now `ThemesRegistryFacade.createChatSettingsIntent(context, mode)` is a bare `TODO("ChatSettingsActivity exists nowhere")`. Any caller that takes a `ConversationSettingsMode.Channel` crashes with NotImplementedError. The class KDoc says the same thing: the settings screen's factory reports its absence through TODO. There is also no dialog counterpart on the facade. Every other method here hands off to a screen's own factory or fragment, so the missing piece is a settings intent factory to hand off to.

I'll route both methods through `SettingsIntentFactory` in the `conversations.settings` package, beside the `conversations.theme` package that holds `ThemeFragment`. The facade stays a thin delegator, like the rest of it, and the extras and activity class live beside the screen rather than in the facade. `createDialogSettingsIntent` takes `dialogUuid`, a nullable `title`, `canDelete`, `isPrivateDialog` and a nullable `ConversationThemingModel`. It passes them through unchanged, so that import goes in. It's an `override`, so the interface the facade implements probably has to declare it too. That needs checking, along with whether existing callers used to build the dialog intent some other way. The KDoc line about TODO must go, since it will no longer be true.

Edge cases: a null title and a null current theme have to survive into the intent, and the settings screen has to cope with missing extras. The channel mode object must be something the factory can put into an intent, probably as a Parcelable, which needs a look. A test should check that the chat settings call returns an intent instead of throwing. It should also check that the dialog intent carries the uuid, the flags and the nullable title and theme, and that the values read back on the receiving side match.